The downloads list test (J58) covers showing queued downloads with their state, pausing and cancelling, but it never follows a download through to completion. We can't tell whether a row actually reaches "下载成功" once the download service fetches the file. Please extend the test so that after resuming, the download runs to its end, the row shows success, and the stored status is success. Work the tests leave running in the background must also not leak into the next test's app.

Today the test goes only as far as "全部恢复". After clicking resume it waits for 甲.txt to reach STATUS_WAITING and then goes straight to cancel all. Nothing runs PalDownloadService under Robolectric, so the download never moves past waiting. I'll build and create the service with Robolectric.buildService. Then I'll poll, advancing the clock by 100 on each pass, until the 甲.txt row in the list has the text 下载成功. I destroy the service in a finally block so it doesn't outlive the test, and I finish by asserting that status("甲.txt") equals STATUS_SUCCESS.

A real run to the end exposes a race in the service. Progress broadcasts are sent from another thread, so a late sendProgressBroadcast(3) can arrive after the success or failure broadcast and overwrite the final state. The row would then flicker back, or the test would hang. The service needs a flag guarded by the progress runnable's monitor: it is set before the success/fail broadcasts, and the runnable's progress broadcast is sent only while the flag is unset. A related issue is that the AppStore transactions don't end if an insert throws, which leaves a thread holding the database connection. Wrapping each endTransaction in finally fixes that.

The harder problem spans tests. A download or a list load-and-save started in one test can still be running when the next test's app starts, and then it touches that app's SysApp and database statics. I'll add a settle helper in DocTestSupport and call it from an @After here, in DocLibraryTest and in DocFlowTest. It idles the main looper and treats the app as quiet once no other thread has com.eltatro frames, excluding the stub server and the watchdog thread. It requires several quiet checks in a row and gives up after a bounded wait, printing what is still busy rather than failing.